The grid note card no longer builds: its calls to the shared GridIconText and AppImageUi components use parameter names that do not match what those components declare, and other screens have the same mismatch with IconOnButton, PopupMenu and the search top bar. The calls need to line up with the components' current signatures so the project compiles again, with no visible change to the cards.

GridNoteUi calls GridIconText in three branches: the media frame, the media-only placeholder and the plain text card. Each call passes textSize, iconShape, iconColor, background and iconBorder. The image overlay passes contentScale to AppImageUi. The components probably now name these size, shape, borderColor, backgroundColor, backgroundBrush and scale, so each of these named arguments fails to resolve. I want to rename at the call sites rather than add aliases or overloads inside the components. Other screens are being moved onto the same names at the same time (imageVector and iconTint for IconOnButton, menuItems, onClickCallback and showMenu for PopupMenu), so one shared vocabulary is cleaner than two.

The pairing needs care, because the names do not map one to one by meaning. accentColor goes to borderColor and the brush goes to backgroundBrush, while Color.Transparent stays as backgroundColor. I still need to open GridIconText and confirm it draws the frame from borderColor and backgroundBrush the way it used to draw iconColor and iconBorder. If it does not, the cards would keep compiling but look wrong. The values passed do not change: text, textAlign, maxLines of 1 or 6, and ContentScale.Crop. A screenshot or preview check of the three card variants should pin down that the frame, colour and cropped image look the same as before.